The data-binding classes look up view ids through `R.ViewIds.*` when they fill their ids-to-slot maps. Every other place refers to Android view ids as `R.id.*`. These bindings should use the standard id references so they resolve against the same ids as everything else. Each view must stay mapped to its current slot.

In `WarningCardBinding` the static block fills a `SparseIntArray` that maps each view id, from `warning_image` through `buttonChat`, to slots 1 to 7. The comment there says the constructor casts `objArr[1]` through `objArr[7]` by these numbers. The keys are taken from `R.ViewIds`, which is an unclear container next to the standard `R.id` class that Android generates for view ids. The fix is to key each entry on `R.id.<name>` and leave the slot numbers alone. Moving the numbers would break the casts in the constructor.

The same pattern appears in many binding classes: `TitleSubtitleCardBinding`, `WifiItemBinding`, `UsageLimitCardBinding`, `PaymentDialogBinding`, `ListWithButtonsBinding`, `PostpaidCardBinding`, and others. They should all move together. `TvPackagesBinding` already takes `header_title` from `org.xms.R.id`, and that entry should stay as it is. Anything that still references `R.ViewIds` needs a look, and that container can probably go afterwards. A test should inflate each layout and check that every bound field is non-null and has the expected view type.